The gift detail screen's tab switching calls the fragment manager through single-letter methods whose meaning is unclear and which probably do not resolve against the fragment library. The screen should switch its pages as intended, build cleanly, and read plainly.

Today changeOtherTab in MineGiftDetialActivity acts only when choseFragment is not yet added. It chains a(), c(), b(), d() and f() on supportFM. From their arguments I read them as follows: a() is beginTransaction, and a(id, fragment) is add. c(lastFragment) is hide, b(R.id.mFrameLayout, fragment) is replace, and f(fragment) is show. The commit is d(). The activity that shows a page over a transparent background is being moved to readable calls the same way, and there e() becomes commit. So d() here is probably the other commit form, commitAllowingStateLoss. I keep that form, so switching tabs after the state is saved still does not throw. Plain commit would change that behaviour.

I keep both branches as they are. When lastFragment differs, the code hides it and then replaces the container, and the hide is probably redundant after the replace. When the two fragments are the same, which is the first show, the code adds and shows. I make no logic change. Other single-letter call sites in the project still need a look. A test should check two things. A first call adds the page and makes it visible. A later switch leaves only the chosen page in mFrameLayout, including after onSaveInstanceState.